The Symbiote's animation dispatcher stores its entity but does nothing else. No code can make the Symbiote play its idle, walk or attack animations through it. The Symbiote needs to animate like the mod's other AzureLib-driven entities, so callers need a simple way to trigger each of these looping animations.

Right now SymbioteEntityDispatcher has only a constructor that stores the Symbiote, so nothing on the entity can ask for an animation. I'll follow the pattern the SpiderBot dispatcher uses. I'll build each AzCommand once as a static final constant on "base_controller", naming "idle", "walk" and "attack" with AzPlayBehaviors.LOOP. Then I'll expose idle(), walk() and attack(), which each call sendForEntity on the stored entity. Building the commands per call would be wasteful, and matching the SpiderBot layout keeps the dispatchers easy to compare. I'm not giving the Symbiote a death command the way the SpiderBot has one with HOLD_ON_LAST_FRAME, because only the three looping states are asked for here.

These names only work if the Symbiote's animation file and controller really use "base_controller" and those three animation names. That still needs a check. Something also has to call these methods, probably the Symbiote's tick or AI logic, and that code needs a look too. A test should confirm that each method sends the matching looping animation on the base controller for that entity.